The profile edit screen reads the current profile and preferences by reaching into an internal field of the session manager's flows instead of asking the flows for their value. It should read both through the flows' normal value accessor, so it keeps working when the session manager's internals change.

In its constructor, ProfileEditViewModel now reads `userSessionManager.profileFlow.$$delegate_0.getValue()`, and reads `preferencesFlow` the same way. That ties the view model to how the wrapper type stores its delegate. UserSessionManager is getting `@JvmField` properties `profileFlow`, `preferencesFlow` and `billingSummaryFlow`, each built with `ib.e0_2(...)` around the matching state flow. The purpose of that helper is unclear from its name, but the value can be read straight from each field with `getValue()`. I keep the `profileFlow` and `preferencesFlow` names rather than switching to the underlying StateFlows, so the call sites change as little as possible.

The null handling stays as it is. The profile may be null when nothing is loaded, and later reads guard for that. If preferences are missing or have no timezone, the timezone falls back to the device's default zone ID. Any other Java callers that read `$$delegate_0` probably need the same fix and should be checked. A test should pin down three cases: the profile is null when no session profile exists, a stored timezone is used, and missing preferences fall back to the default zone.